The Hilt injection code still refers to two dependencies by unclear short type names: n.r_2 for the biometric manager and vc.n0_2 for Moshi. That makes it hard to tell what each fragment gets and easy to mix them up. The injection should name the real library types, androidx.biometric.BiometricManager and com.squareup.moshi.Moshi, with injection behaving exactly as it does now.

In HiltFragmentBase, the variant branch that injects the login-related fragment takes the value from app.biometricManagerProvider and casts it to r_2, which comes from a top-level import of n.r_2. The ChatFragment branch casts app.moshiProvider.get() to vc.n0_2 and assigns it to fragment.moshi. The values themselves are fine. Only the cast types are unclear. I'll cast to androidx.biometric.BiometricManager and com.squareup.moshi.Moshi using fully qualified names, which matches how the same cast is written in LoginActivityBase. Once nothing in the file uses n.r_2, its import goes away.

This only works if the declared types line up. ChatFragment's moshi field has to be typed as Moshi. Whatever receives the biometric manager, the authenticator built with component.fragment as its callback, has to accept a BiometricManager, so those declarations and the providers probably need checking too. The casts that remain are still checked only at runtime, so a test should build the login fragment and ChatFragment through Hilt and assert that injection succeeds with non-null, correctly typed fields.